The takeout screen crashes when it opens before the location client has ever reported a position. Both the "my location" label and the nearby-shops search assume a fix already exists. There is also a second bug. If a user taps a shop while a new filtered list is still loading, for example just after choosing a price rule, the app can open the wrong shop or fail, because the row tapped no longer matches what the click handler looks up. The screen should open cleanly without a fix, leave the label and list empty, and always open the shop that was tapped.

Today `initLocation` reads `MyApplication.loc.getAddrStr()` whenever no location has been picked, meaning the static `lat` is null. `MyApplication.loc` is null until the first fix arrives, so this throws. The search path has the same problem. When `lat` is null it calls `locationClient.getLastKnownLocation().getLatitude()` and `getLongitude()`, and `getLastKnownLocation()` returns nothing before a fix. In both places the fix is to check for a missing fix before using it. In `initLocation` I leave the label untouched when `loc` is null, so it stays empty. In the search I stop before adding coordinates and sending the request, because there is no point to search around.

That early return needs care. A progress dialog `mpDialog` is probably already showing by then, so I dismiss it when it is non-null before returning. Otherwise the screen sits behind a spinner that never closes. I also guard against `locationClient` itself being null. No request means the list keeps whatever it had; on a fresh screen that is nothing. I considered sending the request without coordinates instead, but the service is a nearby search, and an unanchored result would be misleading.

The wrong-row bug comes from how `companyList` is shared. The comment says the adapter holds that same object, and the item click handler indexes `companyList` by position. Yet `doInBackground` calls `companyList.clear()` and then reassigns it to the service result, all on the background thread, while the old rows are still on screen. A tap in that window indexes an emptied or different list than the one displayed. The fix is to leave the displayed list alone in the background. I fetch into a local `list`, return it, and assign `companyList = result` in `onPostExecute` at the same moment the adapter gets it. The data and what is shown then change together on the UI thread.

One side effect: when the fetch throws, `doInBackground` now returns null, which leads to the existing "not found" handling. Before, it could hand back the old list, already cleared. The `isAsyncTaskCancelled` check still gates `onPostExecute`, so a cancelled task does not overwrite `companyList`. `typeList` handling and the `isFirstLoadOfTakeout` logic stay as they are.

Tests should pin down both paths. For the race: load a list, trigger a new price filter, wait for the background work of `initDataAsyncTask` to finish but not its post-execute step, then tap the third row. The opened screen's `takeoutCompanyId` must belong to the shop still shown in that row. For the missing fix: set `MyApplication.loc` to null and use a fresh `LocationClient` with no fix. Opening the screen should leave the location label empty. Choosing a price rule should leave the main list with zero children, and nothing should crash.